In `AgentSelectAdapter`, `isDeviceFlying` and the view-holder creation method store a value in a local variable only to return it on the next line, and the latter also has stray blank lines. I want both to return directly, with no change in behaviour, so the adapter reads more cleanly.

In `isDeviceFlying`, the loop over `deviceList` finds the entry whose `DeviceId` equals the argument. It computes a boolean, true when `DeviceStatus` is "1" or "2", stores it in `isFlying`, and returns that. In the view-holder creation method, the view comes from inflating `item_uav_select` with no parent. It is wrapped in a new `AgentViewHolder` held in `holder`, and after two blank lines `holder` is returned. Neither local variable adds meaning, so I return the expressions directly. I leave the method signatures, the loop, the no-match `false` fallback and the inflate call as they are.

This is a readability cleanup only. The order of evaluation and the results stay the same, and so does the existing risk of a null `DeviceId` or `DeviceStatus`. Any test should only confirm the current behaviour: status "1" or "2" gives true, any other status gives false, an unknown id gives false, and the holder wraps the inflated view.